The wall-building loop in TileWall names its array index `tile`, even though it holds a wall position and the value stored there is the actual tile. That makes the mapping hard to read. Rename it so index and tile value are clearly distinct, with no change in behaviour.

The constructor walks every index of `tiles` with a short counter called `tile` and writes a byte tile code into `tiles[tile]`. The comment already speaks of "positions 0–107" mapping to tile values. So the same word names both the slot and the thing stored in it. A reader of `tiles[tile] = ... tile / 36 ...` has to work out which meaning applies. I'm renaming the counter to `pos`, which matches the comment. This fits the wider naming tidy-up elsewhere in the project, such as camelCase locals, dropping the stray "1" suffixes and `tenPosition` becoming `slot`.

The arithmetic has to stay character-for-character the same, with only the identifier swapped. That keeps the 0–107, 108–123 and 124–135 ranges and the byte casts intact. The loop bound `tiles.length` and the `short` type also stay. A test should check that before shuffling, the wall holds four copies each of 1–9, 11–19, 21–29, 31–34 and 41–43.